When a star coupon has no face value, `addTextWatcher` crashes with a null pointer exception while it sizes the face-value text. The coupon should still render, with the face value shown at the normal 108px size instead of crashing the list.

Right now `addTextWatcher` in `StarCouponItemVM` calls `faceValue.length()` straight away. It picks 108px for up to 3 characters and takes 10px off for each extra character. Its javadoc says faceValue must not be null, but a coupon can evidently arrive without a face value, and that dereference then throws. It is a static helper that takes a TextView, so it is probably bound from a layout, and the binding passes whatever string the model holds.

The smallest fix is to check for null in the length condition, so that null takes the else branch and gets the 108px default. That is the same as an empty or short string. I could coerce null to "" higher up, but every caller would need that, and the guard here covers all of them. The only behaviour change is for null input. The javadoc needs updating to say null keeps 108px. A test should pin down that null gives 108px, "123" gives 108px, 4 characters give 98px and 6 give 78px.